In the music selection settings screen, the unselected options are coloured with a raw `-1` literal. That literal only works because it happens to equal opaque white, so anyone reading it has to know this. Replace it with a named white colour so the intent is obvious. Appearance must not change.

In SettingSelectMusicFragment, the method that highlights the chosen music option sets both the title and icon of the selected option to `R.color.greenColour`. For the other option it calls `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a sentinel or "unset" value rather than a colour. That makes the code misleading to maintain.

I'll use `android.graphics.Color.WHITE` in both else-branches, covering the four calls across option1 and option2. It is the same int value, so nothing on screen changes. The green branch already resolves its colour through `ContextCompat.getColor`. Moving white into a colour resource would match that, but the name of such a resource is unclear to me, and the framework constant is enough here. I need the `Color` import. There is no behaviour to pin down; a render check just needs to show the unselected options are still white.